In Serotoninergicos, funcionBoton stores whatever button it is given in a local called button_farmaco_Diazepam. The name suggests the Diazepam button even though the helper handles every drug button, and that misleads readers. The name should be generic and match the same helper in the sibling activities.

Right now funcionBoton looks up the view for buttonArg and keeps it in button_farmaco_Diazepam. It sets the title string resource on it and attaches a click listener that opens the dialog with the indicacion and descripcion ids. Nothing in the method is specific to Diazepam, so the name probably came from copying one concrete case into a shared helper. It now suggests a special case that does not exist. I'm renaming the local to buttonFarmaco, which describes what it holds for any call. The same helper in Antidopaminergicos, Antihistaminicos and Gabaergicos gets the identical rename so the activities stay consistent.

This is purely a rename. The lookup, the setText call, the listener and the existing comment about findViewById returning null for an id missing from the layout all stay the same. The variable is not captured inside the anonymous listener, so nothing in the method refers to it besides the setText and setOnClickListener calls. No behaviour changes, so a build plus a quick check that each button still shows its label and opens its dialog is enough.